Several activities pick out the submit button through an import alias of the app's resource ids instead of using R.id like the rest of their click handlers. The mixed naming is confusing to read and search. Every activity should refer to button ids the same plain way, with no change in behaviour.

In JoinGroupInstructionActivity, onClick matches R.id.back_btn directly but matches the submit button through IdRes.btn_submit, where IdRes is an import alias for com.gartero.chat.R.id. Both point at the same generated id, so behaviour is already correct. The only issue is the inconsistency. Someone grepping for R.id.btn_submit misses these branches, and readers have to stop and work out what IdRes means. The alias probably exists only to reach btn_submit, since R is already used for everything else.

I'm dropping the alias import and writing R.id.btn_submit, so joinGroup still runs on the same click. The same cleanup applies to the other activities that carry this alias, and to SetDiseaseGroupLabelActivity, which aliases the whole R class twice. After that, nothing should still reference IdRes or LoginResourceIds. The build will catch any use I miss. There's no logic to test beyond the existing submit paths, which should still fire.